Sharing your referral link from the Refer a friend screen does not earn share points today. The share sheet opens, but the backend never records the share, so the leaderboard's rankings show nothing under share points for a user who shared. Every time an account shares its link, that share should be counted, and the points should appear as share points in that account's breakdown on the leaderboard rankings. This matters because share points are meant to reward people for spreading the app, and right now the leaderboard cannot reflect that effort.

Right now the share handler in ReferFriendFragment builds an ACTION_SEND intent with the share URL as EXTRA_TEXT and starts a chooser titled with referral_share_via. That is all it does. The repository already has a sharePoints call that takes the ReferralShareIdentity, and the existing test in ReferralJobsTest shows that premiumStatus reports a total share count. But nothing on the share path reports the share, so the count stays flat and the leaderboard breakdown has no share points for the user.

The fix is to call referralRepository.sharePoints with ReferralShareIdentity.get(requireContext()) right after the chooser starts, launched in viewLifecycleOwner.lifecycleScope so it runs off the click without blocking it. I could wait until the chooser reports which target was picked. That would need a callback IntentSender and a broadcast receiver, which is much more work, and what counts as a share is then less clear. Counting at the moment the user taps share matches what the stub backend records and keeps the logic in one place. Using the view lifecycle scope ties the request to the fragment's view. The catch is that if the user closes the dialog at once, the view may be destroyed and the call may be cancelled. That is probably acceptable, but I should check it doesn't drop shares in the normal flow, because the test closes the dialog right after it waits for the share to land.

Edge cases: the result of sharePoints is a ReferralResult, and I'm ignoring it. A failure should not interrupt the share sheet the user already sees. Each tap counts again, and double counting is a backend concern. The identity comes from the current signed-in account, so if accounts are switched the right user gets credit. That is exactly what I want to test.

The test has to cover the full path. Two fresh accounts are created in turn with SignedIn.newAccount. Each time, the test switches MainActivity to the profile tab (index 4), opens Refer a friend, and taps btnShareReferralLink. It then waits until RewardsRoutes.shares contains that user's id, and closes the dialog with btnClose. Next it launches LeaderboardActivity, taps tabRankings, and waits until the RankingsAdapter's current list is not empty. For every RankingRow whose entry id belongs to a sharer, it collects getBreakdown().getSharePoints(). The result should be exactly 5 and 5, so each account gets credit for its own single share and not for the other's.

For that the test needs RecyclerView, LeaderboardActivity, RankingsAdapter, RankingRow, Robolectric, and RewardsRoutes from the stub backend. The stub also has to expose the shares it recorded in a way the test can look up by user id. That part lives elsewhere and still needs checking.